ExhibitionActivity2 carries small bits of clutter: single-use `Context` local variables that only alias `ExhibitionActivity2.this` before being passed straight into a call. This is part of a wider tidy-up of redundant casts, temporaries and flags across the app. It should read more directly, with no change in behaviour for sharing or the full-image dialog.

In two places a local is set to `ExhibitionActivity2.this` and used once. One is in the share-confirm handler, where `ctx` is passed to `p.getQuickShareContent`. The other is before building the full-screen `Dialog` with `android.R.style.Theme_NoTitleBar`. Neither local is reused, so each only adds a line to read. Passing `ExhibitionActivity2.this` inline is clearer, and the same expression already appears nearby in the `AsyncMobClickTask.onEvent` call. The bounds check on `mData` and `mIndex` stays as it is, and so do the share arguments.

I am keeping the inline expression rather than adding a field or helper for the context. The qualified `this` is what the anonymous inner classes need, and it is cheap. After the edit I'll check whether the `Context` import is still used elsewhere in the file before touching it. There is nothing new to test. Sharing a picture and opening the full image should behave exactly as before.